Starting a second OTA update through the shared BleOTAUtils instance still sends progress and results to the first run's listener, and the new caller's listener is never notified. Each run should report to the listener passed in when that run starts.

BleOTAUtils is a lazily created single instance whose fields carry over between OTA runs. At the start of a run it calls release(), then assigns updateOTAListener only if the field is still null. Nothing in this class ever sets the field back to null, so the first listener ever given sticks for the life of the instance. Every later caller's listener is silently dropped, and callbacks go to whatever registered first, which may be a screen that is already gone. The fix is to assign the incoming listener unconditionally on each run. I prefer that over clearing the field in release(), because the guard itself is the real problem and a plain assignment makes the intent obvious.

I also need to update the class comment, which currently says the listener carries over. One edge case: passing null now clears the listener, and I should check that callback sites handle a null listener. A test should start two runs with different listeners and check that the second run's events reach only the second listener.